The "new downloads" indicator on the releases main screen is driven by every change to download storage, so it does not reflect whether anything was downloaded since the user last opened the downloaded tab. It should track downloads made after the last visit to that tab and update when a newer visit happens. That way the badge is shown only for genuinely new downloads.

Right now ReleasesMainViewModel.downloadFlow starts from downloadRepository.storage.observeChanges() and feeds each emission through transformLatest with ShowDownloadedNotifFlatMapContinuation(null, repositoryHolder). After that, distinctUntilChanged drops repeated values. The trigger is the storage itself, not the time the user last visited the downloaded tab. Meanwhile the code that records a visit is moving off storage.setVisitedDownloadedTime onto downloadLocalDataSource.setLastVisitDownloadedScreenTime. So the natural source for this flow is the matching getLastVisitDownloadedScreenTime() flow on the local data source.

I'll drive downloadFlow from that last-visit time and add a showDownloadedNotifFlatMap extension. It applies a ShowDownloadedNotifUseCase built from the download repository, and it should keep the "latest wins" behaviour, so a newer visit time replaces any lookup still running. The use case yields a size of what was downloaded since that time, and I map it to a Boolean with `it > 0`. That keeps the public type as Flow<Boolean> for existing collectors, and distinctUntilChanged stays on the end.

Going through the use case instead of calling the old continuation inline gives one named place for the query. It is also simpler to test than a continuation object with a null first argument.

Edge cases:
- A size of zero must give false.
- A new visit while a lookup is still in flight must cancel the stale result.

Tests should pin down three things: true after a download that follows the stored visit time, false after a fresh visit, and no duplicate emissions.